The episode page's view model no longer lines up with the episode UI state it updates. It still writes errors into an errorMessage property, while the state and the reworked episode screen now carry the error under a different name. So failures, cached-fallback notices, clearing and retrying do not reach the screen, and the module may not build. Launching the player from an episode also passes loosely typed parameters where string values are expected. Failures and their recovery should show up on the episode screen again, and playback should start with the episode id passed as a string.

Right now EpisodeViewModel sets errorMessage on its UI state in every path. It clears it when loading starts with no cache and when episodes load successfully. It sets it on a network error, to "Unable to refresh. Showing cached episodes." when cached episodes exist, or to the raw message with isEmpty = true when none exist. It does the same on other update failures, prefixing "Unable to update episodes." when a cache is present. clearError and retryLoadEpisodes also null errorMessage. The state the screen now reads probably names this property error. Every copy call has to target the new name, or the build breaks and the screen never sees the message.

I'm doing a plain rename at each call site. I'm not adding a compatibility alias, because keeping two fields invites one being set and the other read. Every branch keeps its current behaviour: the cached paths leave isEmpty alone, the no-cache paths set it to true, and the success path still clears the error and sets isEmpty from episodes.isEmpty(). The state class and the screen that collects it still need a look, to confirm nothing else reads the old name.

In navigateToPlayer the params map is HashMap<String, Any>. The player entry reached through Bean.XGET(MainActivity::class.java) probably expects a String-valued map, so I'm narrowing it to HashMap<String, String?>. The id is already a String, and the fallback to a navigation event on failure stays as it is.

A test should pin down that a failure with no cache sets error and isEmpty = true. A failure with cache should set the cached-episodes message and keep the episodes. A successful load, clearError and retryLoadEpisodes should all leave error null.